Chat item types are bare integers scattered across the fragment that builds chat items, the chat list adapter that renders them, and the gift animation code that merges gift combos. A reader cannot tell what 1, 2, 5, 6 or 7 mean without hunting, and a mismatch between producer and consumer is easy to introduce. Give these types readable names and use them consistently in all three places, with no change in behavior.

Today PlayVideoFragment maps incoming message types onto ChatItem.type with literals. Case 0 and case 8 (barrage) become 1, case 1 (gifts) becomes 2, case 2 becomes 6, case 3 becomes 5, and case 4 becomes 7 and returns early after addHotAnim. ChatListAdapter branches on -1, 4, 6, 5, 2 and 1, and GiftAnimAdapter checks for 2 in doubleHit and in its same-item comparison. Nothing ties these numbers together, so the mapping between producer and renderer lives only in people's heads.

I'm naming the values with constants on ChatItem itself: text, gift, praise, focus, bobble, join and system tip. Every consumer already works with ChatItem, so that is the natural home. An enum would force changes to how the field is stored and compared, which is more than a readability cleanup needs. Each constant has to keep its existing numeric value, or the fragment and adapter will silently disagree. That includes the negative system-tip value and type 7, which is set but never reaches the list. The gift constant's spelling is odd, but I'll keep it as it is so all three files agree. Any other code comparing ChatItem.type against literals still needs a check. A test should confirm each constant equals its old literal and that the adapter renders the same branch for each type.